In the achievement and class screens, the field that holds the grade list loaded from the server is named `g`, and a local type token in the achievement screen is named `listtype2`. These names say nothing about what they hold. That makes the grade-picker code harder to follow, especially the item click that indexes into the list. Give them names that describe their contents, and keep the behaviour unchanged.

In AchievementFragment, the success callback parses the JSON into a `List<Grade>` using a TypeToken stored in `listtype2`. It keeps the result in the field `g`, hands it to a GradeAdapter, and later reads `g.get(position)` in the grade list's onItemClick to find the tapped grade. ClassFragment has the same `g` field and uses it the same way. The one-letter name matters because the comments depend on the field being the same list that backs the adapter, so adapter positions match indexes. `g` does nothing to tell a reader that. `listtype2` suggests there was a first list type and describes nothing.

I'm renaming the field to `grades` and the type token to `gradetype`, and leaving the logic alone. The rename has to cover the declaration, the assignment from GsonUtils.fromJson, the adapter construction, and the onItemClick lookup in both fragments, so that nothing still points at the old names. I'm keeping it a field rather than making it a local, because the click listener reads it after the callback returns, and reshaping that is a separate concern. The `list` and `nj` fields are shared across pickers and are left as they are. There's no behaviour to test beyond the code compiling and the grade picker still showing the tapped grade's name.